StepMapperC and a number of similar stateless mapper singletons declare themselves against the unclear interface rx.functions.e. Code that expects a standard RxJava function, such as a map operator, cannot use them directly. They should be usable as ordinary RxJava one-argument functions.

Right now StepMapperC implements rx.functions.e, and getInstance hands out its shared instance typed as that interface. Its body either dispatches through PatchProxy when changeQuickRedirect supports it (id 2968) or casts the input to NickSignupFragment.SignupForm and passes it to NickSignupFragment.access$2300. I can't tell what rx.functions.e is meant to be. The class plainly acts as RxJava 1's Func1, and callers typed against Func1 probably can't accept it as it stands. The same pattern repeats across ErrorMapperOne, LongMapper2, SSOAvailableFunc and the other mappers, so I'll fix them together.

I'll make the class implement raw rx.functions.Func1 and have getInstance return Func1. The call body and the private constructor stay as they are. I'll keep Func1 raw rather than parameterizing it, because call takes and returns Object and casts inside. Generics would force signature changes that the PatchProxy dispatch path doesn't expect. Any call site that stores the result as rx.functions.e still needs a look. A test should pin down that getInstance always returns the same object, that it is a Func1, and that it works inside an Observable.map.